The payment-not-completed dialog and several related screens fail to build. The horizontal carousel's layout manager and its callers refer to a "HiltContextWrapper" type that comes from a different package in nearly every file, and those references don't resolve to one real type. The item type this dialog imports doesn't resolve either. Every place should use the same real fragment context wrapper type, so the premium preview carousel compiles and shows again.

When the dialog shows the premium preview, it sets `nameText` to the preview title. If a context exists, it then casts that context to `HiltContextWrapper` and passes it to `CustomScrollDurationLinearLayoutManager`. That wrapper type is imported from `bj` here and from `app.hilt`, `wrappers`, `wrapper`, `hilt` and even `host.ContextWrapperHolder` in other files. These are not one class, so the constructor parameter and the casts cannot agree. The real type behind a Hilt fragment's context is `ViewComponentManager.FragmentContextWrapper`, so I'm pointing every import at that type.

I could widen the constructor to a plain `Context` and drop the casts. But the adapters and bitmap callbacks (`ContentAdapter`, `BitmapSaveAction`, `BackgroundRemoveCallback`) declare the same wrapper type, so I'm keeping the narrow type and fixing it everywhere at once. The `AppItem` import also doesn't resolve. I'll import `app.data.QuoteItem` under the alias `AppItem` so the dialog's existing uses stay as they are.

Some risks remain. A null context still leaves the layout manager unset, and any non-Hilt context still throws on the cast. Whether this dialog's context really is a `FragmentContextWrapper` still needs a look. A test should open the dialog on the premium preview path and check that the carousel gets its layout manager without a `ClassCastException`.